AvatarColors refers to its precondition helper and scope annotation through short, unclear names (com.google.a.a.an, javax.a.e), so the code is hard to read and check. These should use the standard readable Guava and javax.inject names, matching the rest of the project, with behaviour unchanged.

The constructor calls an.b(avatarColors.length >= 16) to ensure the table can serve getColor for positions up to 15, and the class is annotated @javax.a.e. Neither name says what it does. Elsewhere in the project the same an.b is used for a "cannot be run on UI thread" invariant, and @javax.a.e or @e marks injected singletons. So an.b is the state-checking precondition, and the annotation is the singleton scope. I'll switch to Preconditions.checkState and @javax.inject.Singleton here, using the same mapping as the other classes being converted, such as FlashDataManager and AssetDownloadCoordinator.

I choose checkState over checkArgument because the table size is an internal invariant of the class, not something a caller passes in. The condition stays exactly `length >= 16`, so a 16-entry table still passes. The injection imports are unrelated and stay as they are. A test should construct AvatarColors and confirm it succeeds, and should confirm the injector still hands out a single shared instance.